The profit/profile screen records its analytics events through a class called `c_2` in the `com.umeng.a` package, using an opaque method `c`. It is unclear what that class is, and it is hard to see that these calls are Umeng custom events at all. The tracking should go through Umeng's documented `MobclickAgent.onEvent` API, with the same event codes as today. Other screens that use the same pattern should get the same treatment, so the statistics stay consistent and readable.

Today `ProfileAndProfitActivity` fires four tracking calls as `c_2.c(context, code)`. The seven-day tab sends "070301", the thirty-day tab "070302", the custom-range tab "070303", and the `explain_iv` click "070304" just before it opens `NegativeProfitReasonActivity`. The import is `com.umeng.a.c_2`, and its name says nothing about what the call does. The comment inside the seven-day handler also names `c_2.c`. These calls are probably custom-event reports, so I want them to go through `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context-and-code pair. I'll swap the import, rewrite each call, and update the comment so it names `onEvent`. The other option is to keep `c_2` and wrap it in a helper, but that only adds a layer over a name nobody can explain.

The event codes, the context argument and the order of calls must stay exactly the same. Each call still comes before the visibility changes or `startActivity`, so the dashboards see no break in their data. The same pattern appears in the goods-in, goods-out, loss-report, goods-item and registration screens, and they need the same edit. It is worth checking that nothing else still imports `com.umeng.a.c_2`. A test should check that each range tab and the explain icon calls `MobclickAgent.onEvent` exactly once with its own code, and that the screen behaves as before.